Robolectric tests that open a screen and wait for server data do not behave like a real device. Screens ignore server answers that arrive before their window is shown, so in tests those answers can be lost. Stale EventBus state from an earlier test can also leak into later ones. I want tests to start activities the way a device does and to begin each test with a clean event bus, so that screen tests such as the attendance calendar checks are reliable.

Right now `start` calls `Robolectric.buildActivity(activity, intent).setup()`. That runs create, start, postCreate, resume and then makes the activity visible, all in one go. On a device the first frame is drawn before data comes back. Under Robolectric the fragments can kick off requests in onStart or onResume and get the answers while the window is still hidden. Our screens drop answers that arrive before their window is shown, so a test like the new attendance calendar test could wait forever for the progress wheel to go away. To fix this I drive the `ActivityController` myself. I call `create()` and then `visible()`, and idle the main looper for `ShadowChoreographer.getFrameDelay()` so a frame passes. Only after that do I call start, `postCreate(null)`, resume and `topActivityResumed(true)`. This keeps the rest of the lifecycle that `setup()` would have run, just in the order a device uses.

Separately, `EventBus.getDefault()` is a static singleton. Registered screens and sticky events therefore survive from one test to the next, which a fresh process would never do. In the setup method I null out `defaultInstance` through `ReflectionHelpers`, next to the Firebase reset. A test should show that data loaded at launch actually reaches the screen, for example calendar colours appearing after the loading finishes.